The TikTok create-code screen no longer builds against the rest of the app. It extends an unclear base class `j` and imports its toolbar listener from a bare `callbacks` package. It should use the same activity base and callback package as the other create-code screens, with behaviour unchanged.

Today `TicTokActivity` extends `j()` and imports `TicTokToolbarClickListener` from a top-level `callbacks` package, while its sibling imports come from `app.createcode.callbacks`. The other create-code screens are being moved to `i.AppCompatActivityBase` and to real types in `app.createcode.callbacks`. This screen should follow the same pattern. I will switch the superclass to `i.AppCompatActivityBase()`. The toolbar listener type that exists there is `TicTokClickListener2`, so I will import it under the alias `TicTokToolbarClickListener`. That way every use further down the file stays as it is, and I avoid renaming them one by one.

`interstitialAd` gets `@JvmField`, matching the other screens. Handler or action classes such as `TicTokFinishAction` probably read and write it as a plain field rather than through accessors. `binding` and `text` stay as normal properties. I still need to check that nothing else in the file relies on members that only `j` provided. A check should confirm that the screen compiles, that the toolbar click still fires, and that the interstitial path is still taken when `interstitialAd` is non-null.